The connection abstraction exposes its response stream through a method oddly named `getInputStream2`. It should be called `getInputStream`, matching the usual Java naming, so callers and implementers find it easily and the "2" stops suggesting there is a second variant.

`BaseConnection` declares the abstract method `getInputStream2`. `HttpConnection` and `OkHttpConnection` implement it, and `ConnectionUtils` and `HttpUrlSource` call it. Why it carries the "2" is unclear. Nothing else with that base name sits beside it in the abstract class, so the suffix only confuses readers. In `OkHttpConnection` it may start the request, and it returns null when no response was obtained, for example after `onFailure` or with an empty url. A comment in the failure callback refers to it by the old name.

I'm doing a plain rename everywhere instead of adding a `getInputStream` alias that delegates to the old method. An alias would leave two entry points on the abstract class for the same thing. The rename has to reach the abstract declaration, both overrides and every call site in the same step, or the build breaks. Behaviour stays the same, including the null return, so the existing stream-reading tests should pass without changes. I still need to search the project for any other subclasses or callers of the old name.